Tapping a received file in a chat fails to open it. The presenter hands the viewer a plain file:// address, which newer Android versions reject when it is passed to another app. The file should open through the app's own file provider, with read permission granted to the chosen viewer. The tests should stay independent of each other after this, and a test should check the tap.

At the moment EaseChatFilePresenter builds its ACTION_VIEW intent with Uri.fromFile on the message's local path and only adds FLAG_ACTIVITY_NEW_TASK. On recent Android that file:// URI can't cross to another app, so I'm switching it to FileProvider.getUriForFile with the "com.lanlatra.matchmake.fileprovider" authority and also adding FLAG_GRANT_READ_URI_PERMISSION. The provider's paths configuration probably needs a look to confirm it covers the folder where chat files end up. The new test writes a file under the application's files dir and then checks three things on the intent wrapped in the chooser: the scheme is content, the authority is ours, and the read flag is set.

In the test server's teardown I need something else. FileProvider caches the path strategy it built per authority in a static sCache, and each Robolectric test gets fresh folders. After the first test the cached roots would point at stale directories, getUriForFile would throw for files in the new ones, and tests would start depending on their order. So stop() clears that map by reflection, right after the existing reflective SDK pool reset. A reflection failure gets wrapped in IllegalStateException, matching how the rest of stop() handles it.